The message input in PostDiscussionActivity has three delete handlers that remove a whole bracketed tag such as "[smile]" when the cursor sits just after a "]". Each handler keeps the character before the cursor in a variable called text2. That name reads like a second copy of the text rather than a single character, which makes the deletion logic harder to follow. The three handlers should say plainly what they check, and their behaviour must stay exactly the same.

Each of the three handlers reads the cursor position from et_sendmessage.getSelectionStart() and the field's text. When the selection is greater than zero, it takes the one-character substring just before the cursor. If that character is "]" and a "[" exists at or before selection - 1, it deletes from that "[" up to the cursor. The substring is stored in text2, right next to a variable named text, so a reader may think text2 is another version of the full string. It only ever holds the last character before the cursor.

I'm renaming text2 to lastChar in all three places. Each use is local: it is assigned once and compared once against "]". So the rename touches only those two lines per handler, and nothing outside them refers to it. The third handler has Chinese comments; I'm keeping them unchanged, since they still describe the line correctly. Pulling the shared logic into a helper would also remove the copy-paste, but that is a larger change than asked for and could shift behaviour in handlers whose surrounding code I haven't compared line by line. This task is about readability only.

Because behaviour must not change, the edge cases stay as they are. With selection at 0 nothing is taken. With no "[" before the cursor nothing is deleted. Any test should confirm that deleting right after "[tag]" still removes the whole tag, and that deleting after an ordinary character does not.